The feedback/report screen has three picture problems. Only one attached picture ever reaches the server: when several are uploaded, submit sends just the last one. Tapping an uploaded picture shows the preview area without loading that picture into it. The album can also hand back more pictures than the server's image limit, and every one of them gets listed and uploaded. Reports should carry every successfully uploaded picture, a tap should preview the picture that was tapped, and picks past the limit should be ignored. The tests should cover all three.

Right now `submit()` walks the pictures adapter and overwrites a single `image` string with each non-empty `serverUrl`, so only the last uploaded item survives into `feedPic`. A comment in the code even states that at most one image reaches submit. The click handler works in two ways. For a failed item (uploadState 2) it retries the upload. For anything else it just makes `ivPreview` visible and never loads the item's file, so the preview is blank or shows whatever it held before. In the album result handler, each picked path is added at index 0 unless `rawChoose` is set. The plus cell is removed once the list reaches `maxImageCount`, but nothing stops one multi-pick from going past that count.

Here is what I'll fix. `submit()` collects every non-empty `serverUrl` into a list and sends it as `feedPic`. Pending and failed uploads stay out naturally because their `serverUrl` is empty. The preview branch loads `item.file` into `ivPreview` with Glide before showing it. The add loop breaks as soon as the adapter's `itemCount` reaches `viewmodel.maxImageCount`. A break is enough here: the loop adds at the front and the limit is an absolute count, so nothing after that point can fit. I'd rather guard there than clip the result list up front, because the guard also holds when the user already has pictures listed. While I'm in the retry branch, I'll reset the item to state 0 and set it back into the adapter so the cell shows it is uploading again rather than still failed.

Some edge cases need thought. The plus cell probably counts in `itemCount`, so the comparison has to match how the existing removal logic counts. The new test expects exactly 2 items in the adapter with a limit of 2 and three picked. I still need to check how the plus cell is accounted for so that expectation holds. The `rawChoose` path is unchanged.

For tests, the existing report test will pick two pictures through a small helper. The helper writes real 4×4 PNGs so Glide can decode them, where the old test wrote three raw bytes. The test waits until all items reach uploadState 1, then taps the first `ivPicture` and waits for `ivPreview` to be shown with a non-null drawable. It then checks that the stored feedback has 2 entries in `feed_pic`. A second test lowers the server's `feedbackMaxImg` to 2, picks three pictures, and asserts the adapter holds exactly 2 items. It restores the limit to 6 in a finally block so other tests aren't affected.

Both tests reset `DoubleUtils.lastClickTime` by reflection before tapping the album option, so the picker's double-click guard doesn't swallow the tap.